The saved wallpaper job is still read and written through JobRepository's shared key and JSON format, while other code that touches the job is moving to WallpaperJobStore. Saving the config should go through the same store so the stored job can always be decoded when it is read back.

ConfigSaveLambda's resume step takes the mutable preferences from its receiver. It encodes this.config with WallpaperJob's serializer, using JobRepository.json, and stores the result under JobRepository.jobPrefs. The comment already warns that the value must be decoded with the same serializer when read back. The preset-save coroutine and the loader's variant 8 are switching to WallpaperJobStore's WALLPAPER_JOB key and its parse. If this writer stays on JobRepository, the writer and the readers could drift apart in key name or JSON settings, and a job saved here might not be found or parsed. So I build the key from WallpaperJobStore.INSTANCE.getWALLPAPER_JOB() and the format from getJsonWallpaper(), the same way the preset save does. I also give Function2 its explicit Object type arguments.

Building a new key and a new format object on every save is a little wasteful. It matches the sibling code, though, and the cost is small next to a preferences edit. A test should save a job through this lambda and then load it through the store's parse, checking that the fields match. It should also cover a preset save that runs after this save. Any code that still uses JobRepository.jobPrefs probably needs a look.